When the screen for editing a kid's profile picture is recreated (rotation, process death), it forgets that a head-shot upload was in progress. The delayed clearing of picker results can also hit the wrong back-stack entry if navigation changes first. Both should behave reliably.

Right now the delayed clear in the lifecycle coroutine waits 500 ms and then calls findNavController().currentBackStackEntry twice to null out "photo_picker_result" and "avatar_url_key". Because the lookup happens after the delay, if the user navigates in that window, the current entry is probably a different destination, and I'd be clearing or creating live data on the wrong handle. I'll resolve the savedStateHandle once, before launching, and use it inside the coroutine. That pins the clear to the entry that delivered the result. The null-safe chain stays, so a missing entry is still a no-op.

Separately, uploadingHeadShot is a plain field, so it resets on configuration change or process recreation. Then the fragment behaves as if no upload were pending. I'll write it to the bundle in onSaveInstanceState under "uploading_head_shot" and read it back in onCreate, falling back to the current value when there's no saved state. A test should rotate mid-upload and check the flag survives. It should also confirm that navigating away within the delay leaves the new entry's handle untouched.